The D-pad focus highlight used on TV rows and buttons is reached through an import of android.support.v4.media.session.m and called as .m(color, scale, radius). That name says nothing about what the function does and sits in an unrelated media-session package. Call sites in this item row, and across the app, should use a clearly named focus-highlight modifier from app.ui, with the same arguments and the same visual behaviour.

In ItemRowContent, two composables apply the focus highlight through the unclear extension m. One is the delete box, which passes AppColors.danger, 1.06f and cornerRadius. The other is the selectable Column, which passes accentColor, 1.03f and cornerRadius. The shared doc comment in app.ui says this call is the focused-element scale, glow and border drawn by FocusAuraModifier. So the work here is a rename of how it is reached. The focus behaviour itself should not change. I will import app.ui.tvFocusHighlight, drop the media-session import, and keep the arguments and the modifier order exactly as they are. The highlight has to stay before clip, background and clickable, or the glow gets clipped and the scale stops covering the tappable area.

Other callers need the same switch: SearchKeyboard, QuickActionButton, AlbumPanelSelected and trackRowContent. The dialog code calls the function in its call form, b_2.m(modifier, …, 56), so it needs a FocusHighlightCall wrapper that forwards to the extension. The wrapper also has to convert the radius from a Float to dp. The doc comment in app.ui should name the new entry points. A UI test should check that a focused row still scales by its factor and draws the accent glow.